Across the app, view lookups cast the result of findViewById to the target type even though the lookup is generic and infers that type. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In GridViewAdapter's getView, when a row is inflated, the holder's title, image, shareButton and wallpaperButton are filled by casting row.findViewById results to TextView, ImageView and ImageButton. On a current SDK, findViewById is generic, so the assignment target already fixes the type. The casts add nothing. When the id maps to a view of a different type, the failure stays a ClassCastException either way, only now at the assignment. I drop the casts and keep the lookups and setTag as they are.

The same pattern appears in the activities and RecyclerView holders. Those get the same treatment, and so do the redundant String casts on list gets in FrameGridAdapter. Where the result is only used for setVisibility or setOnClickListener, I can drop the wrapping cast completely. This probably needs compileSdk 26 or higher, which is worth checking in the build file. No new test is needed beyond making sure the project compiles and the grid rows still bind their views.